The generated binding classes call the base class's public static inflate helper from their deprecated inflate overloads. This does not compile cleanly against the current data binding library, which expects these generated calls to use its internal inflation entry point. Build these bindings against that library so the layouts inflate exactly as they do today.

Right now the deprecated inflate overloads in CashGamingItemBinding cast the result of ViewDataBinding.inflate(layoutInflater, R.layout.cash_gaming_item, parent, attach, component) to the binding type. There is one overload that takes a parent and an attach flag, and one that passes null and false. The library's generated-code path goes through inflateInternal with the same arguments, so the call target is what needs to change. The arguments, the cast and the deprecation stay as they are.

I could rewrite these overloads around DataBindingUtil. That would alter how the component is threaded through, though, and it would diverge from the other bindings. So I am making the same one-name swap in LimiterItemBinding, ListItemAdsLadderBinding, ListItemAdsLadderFooterBinding, and probably other generated bindings too. I will still have to check whether any remaining class calls ViewDataBinding.inflate directly. A test should inflate cash_gaming_item both with and without a parent, and it should check two things: that a CashGamingItemBinding comes back, and that the root is attached only when requested.